The image output dialog is built once, when the plug-in initializes, before any project is open. It then shows stale or empty layers and time range. Opening File ▸ image output should give a dialog that reflects the project currently open.

Right now initPlugin loads the printer and writer plug-ins and also builds the ImageOutputDialog from getT2Map(). The old comment there only worries about the field being null if output() runs first. The real problem is timing. The dialog reads the project's layers and range. At init there may be no project yet, and later the user can open or change one, so a dialog built at init describes the wrong state. output() already checks getT2Map().getProject() for null and only shows the dialog when a project exists.

I'll move the construction into that non-null branch, so each call builds a fresh dialog from the current project. The alternative is a refresh method on a long-lived dialog. That would mean tracking every field the constructor fills, which is more work than rebuilding. Without a project, the dialog field is simply not set and only the warning appears. I should check whether any other code touches dialog before output(). A test should open a project with several layers, invoke output, and confirm the dialog lists those layers and the project's range. It should also check each output target.